The startup tests rely on fixed sleeps to wait for the launch screen to move on. They are slow and fragile, because a sleep that is too short or too long makes them flaky. Tests should wait only until the app actually asks for its next screen. The first-run test should also confirm that the launch screen does not leave early. The double-back exit test should reliably get past the exit window.

Right now the tests that start LaunchActivity sleep 3200 ms before calling follow(), hoping the splash delay has run out by then. AppRun polls for four seconds in the same way. Once follow() in AppTestBase waits for a pending started activity itself, through a waitFor on peekNextStartedActivity, these fixed sleeps are no longer needed. So I drop the sleep in the no-guide test. Making follow() wait means it can throw InterruptedException, so callers such as aboutUsOpens, nearbyPageOpensItsLinksInTheWebScreen and openNearby have to declare it too.

In the first-run test I keep a shorter sleep of 2500 ms. Then I assert that nothing has been started yet, so the test pins down that the launch screen does not jump ahead too soon. After that, follow() waits for GuideActivity. The back-press test sleeps 1300 ms, which is probably too close to the exit window, so I raise it to 2000 ms. That way the second press still shows the toast and does not finish the activity.